The product inquiry request sends the product, properties, source tag, agent and merchant, but it has no way to carry the device's IMEI or a free-text remark. The quote needs to be tied to the specific handset, and any note from the operator needs to reach the backend with it.

Today AjhInquiryProductRequest builds its JSON body from fields such as sourceTag and agentId, with agentId only added when it is non-null, and then collects the property lists. Nothing identifies the physical device or carries a note. Callers probably already know the IMEI from the scan flow, but they can't pass it through this request. I'll add imei and remark fields that default to null, plus setters, following the pattern already used for merchantId.

I'll put both into the body unconditionally instead of wrapping them in null checks like agentId. With org.json, putting a null value drops the key anyway, so an unset IMEI or remark simply doesn't appear. I still need to check which callers should set these values. A test should build the body once with both values set and once with neither, and confirm the keys show up only in the first case.